Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition repeatedly, sleeping between checks and idling the main looper, then asserts that the condition holds. These copies are duplicated and can drift apart. Tests that poll the app's asynchronous results should share one waiting helper in the common test application support, and each should keep asserting the outcome explicitly.

Each of these test classes, among them AutomationDeleteReachesGatewayTest, UpdateWidgetWhenOnlineTest, KeyDevicePairingTest, SmarthomeJobIntentServiceTest and PrivacyPolicyDownloadTest, defines its own private await(BooleanSupplier). The helper loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it calls assertTrue on the condition. The bodies are identical, so one change to the timing or looper handling would have to be made in every file. I am moving the waiting into a static waitFor on KnownUserApp, the shared test application these tests already use for gateway and pluginCommands. Each test imports waitFor statically, and the BooleanSupplier imports can go.

I make waitFor return a boolean instead of asserting inside it. Each call site then wraps it in assertTrue, so the failure is reported at the test line and the waiting stays separate from the verdict. KeyDevicePairingTest's sent() uses the helper with a lambda that has side effects: it clears and refills found on each poll. That must still work, so waitFor should evaluate the supplier on every poll and return its latest result, just as await did before. waitFor should probably keep the same polling budget and keep idling the main looper, so timing-sensitive tests behave as before. The tests need no new assertions. Their existing checks after waiting, such as the automationId value and the widget update lists, already pin down the behaviour.